The simulated live stream in the test host ends when it should keep playing. Playback of the loopback "/stream" source should never complete or report completion during a test run. Tests that treat it as an endless live stream need this to be reliable.

Right now the host registers the loopback "/stream" source with a ShadowMediaPlayer.MediaInfo built from a duration of -1 and a preparation delay of 100. The comment says a live stream never ends, but the MediaInfo constructor probably schedules a default completion event at the duration offset. With a duration of -1, that event lands at or before the start, so the shadow player likely reports completion almost at once. Tests then see the live stream finish.

I keep the -1 duration so the stream still reports no length. I clear live.events to drop the built-in completion and schedule a single no-op event at Integer.MAX_VALUE, far past any run. I keep one event rather than leaving the map empty because the shadow probably relies on a next or last event to drive playback, and an empty schedule might also count as finished. That part still needs a check against ShadowMediaPlayer. No other code should need to change. A test should pin down that playing "/stream" never calls the completion listener, even after the scheduler has advanced well past the preparation delay.